The activities and the grid adapter are full of redundant view casts around every findViewById call, and the AdView field is written out with its fully qualified package name wherever it appears. This makes the setup code noisy and harder to read. Two gallery click handlers also look up the preview image again on every tap even though it is already stored in a field. The code should read cleanly, with no unneeded casts or long class names, and the screens, dialog, ads and galleries should behave exactly as they do now.

Right now ButtonsActivity declares adView as com.google.android.gms.ads.AdView and casts the result of this.findViewById(R.id.ad_view) to that same long name. Every other lookup is also cast: settingsButton, setAsButton and moreButton to ImageView, privacyText and the year view to TextView. In the pop-up dialog method, the GridView and the three Buttons (exit, cancel, rate) come from dialog.findViewById, each with a cast. Those casts are leftovers from when findViewById returned a plain View. With the generic form, the target type is inferred from the variable or field being assigned, so the casts add nothing.

My plan is to import com.google.android.gms.ads.AdView once and declare the field as AdView. Then I drop every cast and the redundant "this." qualifier. I am not adding a local helper or wrapper for lookups, because the generic findViewById already handles it. The field and local types still say what each view is, so nothing about the types is lost. One thing to watch: inference only works when the result is assigned to a typed target. That holds at every site here, since each lookup goes into a declared ImageView, TextView, GridView, Button or AdView. I also need to check that the project's compile SDK has the generic findViewById signature on Activity, Dialog and View, because the dialog and adapter lookups rely on it too.

The same cleanup belongs in ClockActivity and BackgroundActivity: import AdView, shorten the field, and drop the casts on the gallery and preview lookups. In their onItemClick handlers, each tap casts and looks up viewsavedimg1 or viewsavedimg again. Both views are already assigned to previewImage earlier in onCreate, so the handlers can call previewImage.setImageResource directly. That is the same view, so behaviour does not change. GridIconAdapter gets the same cast removal on its text and logo lookups. The ad request setup with e.a_2 and its test device ids stays untouched.

This is a pure refactor, so a test should pin down that nothing changed. Each activity should still inflate and show its ad view. The buttons screen should still wire its click listeners and show the privacy link. The pop-up dialog should still open with its grid and three working buttons. Tapping a gallery item should still update the preview image. A type mismatch after the change would show up as a ClassCastException at the assignment, so launching each screen and opening the dialog covers the risk.